Importing a .clf file leaks resources. The cursor used to read the file's name and size is never closed, and the input and output streams are closed only when the copy succeeds. An exception mid-copy leaves them open. Every import path should release these resources reliably.

Right now the import queries the content resolver and reads the display name and size from `returnCursor`, then never closes it. The copy loop opens an `InputStream` from the URI and a `FileOutputStream` to `output`, and closes both only after the loop ends normally. If `read` or `write` throws, control jumps to the catch and both streams stay open. That leaks a file descriptor and may leave the output unflushed. I'll close the cursor as soon as I have `name` and `size`, because nothing after that uses it. I'll move both streams into a try-with-resources header so they close in reverse order on any exit.

Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch stays as it is. One edge case: `openInputStream` can return null. I should check how that case is handled, because auto-close skips null resources. A test should simulate a read failure mid-copy and confirm both streams end up closed.